Several code comments say values are compared "through pk1.c", but the code beside them calls Intrinsics.areEqual. That unclear name misleads readers about which equality check runs. The comments should name the comparison the code actually uses, consistently across the codebase.

In the sleep-timer section of AppScreenContent, two comments say the end-of-song selection and the turn-off row hinge on "pk1.c". The code under them calls Intrinsics.areEqual: against um3.a for endOfSongSelected, and against vm3.a to decide whether the turn-off row is added. The name pk1.c is unclear and matches nothing a reader can find nearby, so the comment and the code disagree. The same wording turns up in other classes that also call Intrinsics.areEqual, such as SongFinderScreen, PersistentTrieMap, Take's equals, the chip row in MediaUtils and ComposableBlock. I'll fix all of them in one sweep rather than file by file.

This is a comment-only change, so behaviour stays the same. I won't rename any symbols. I'll only swap the name inside the comments and keep the rest of the wording, such as "SleepTimerOff.INSTANCE is false". No test is needed. A quick search for remaining "pk1.c" mentions in comments is enough to confirm the sweep is complete.